MenuGridAdapter's getView carries a redundant cast on the item it fetches from icons, plus an annotation that only exists to silence the warning about that cast. I'd like this cleanup-only noise gone so the adapter reads plainly and the warning suppression doesn't hide real issues later.

Right now getView pulls the item with icons.get(position) and casts it to IconClass, and the method is annotated with @SuppressWarnings("RedundantCast") so the inspection stays quiet. The annotation suggests icons is already typed to hold IconClass, so the cast does nothing. I should still confirm the declared element type of icons, since the cast is only safely removable if get returns IconClass. I drop the cast and then the suppression, rather than keeping either. A method-wide suppression would also mask any future cast that really is redundant.

Behaviour doesn't change: the same element is read, and ticon.name and the iconType branch are untouched. This fits the broader tidy-up elsewhere, where temporaries are inlined and 0.7 becomes a float literal. No new test is really needed beyond the grid still rendering names and icons as before. Compiling cleanly without the suppression is the check that matters.